On the goods detail screen, choosing an address outside the delivery area shows the "not deliverable" bottom dialog, as it should. After that, tapping Buy no longer brings up the SKU selection sheet with its confirm button. Buying should still open the SKU sheet after the out-of-area notice has been shown.

The out-of-area dialog method builds a new bottom Dialog with AlertDialogStyle and stores it in the `dialog` field. The doc comment says this method assigns `dialog`, and the SKU sheet that show() keeps is also held in `dialog`. So the out-of-area notice overwrites the reference to the SKU sheet. Probably show() or the buy path reuses whatever `dialog` holds, so after the notice it acts on the wrong dialog and the sheet with bt_confirm never comes up. The fix I'm choosing is to give the out-of-area dialog its own local `Dialog` variable and leave the field to the SKU sheet. I'm not rebuilding the sheet on every buy, because a one-word scope change fixes the clobbering.

The shared alert fields, such as tvAlertGoodsName, tvAlertGoodsPrice and tvAlertGoodsSku, are still assigned to this dialog's views. I should check whether the SKU sheet also relies on those fields. I also need to confirm that nothing later dismisses the notice through the field. The test should load an out-of-area detail, check the notice, click tv_buy, and assert that the latest dialog's bt_confirm is shown.